The camera tools do not agree on the names of the shared camera and frame helpers. CardiographMainActivity calls `openCamera`, `findPreviewSize` and `FrameAnalyzer.analyze`, while other tools use other names for the same jobs. So the cardiograph no longer builds against the shared helpers. It needs to open the back camera, pick a preview size and average frames through the same helpers as the other tools.

CardiographMainActivity currently opens the back camera with `CameraHelper.openCamera(false)` and sets the preview size from `CameraHelper.findPreviewSize(cameraParams)`. It gets each frame's signal from `FrameAnalyzer.analyze(previewBuffer, height, width)`. The polygraph screen asks for a preview size through yet another name, `getBestPreviewSize`. The shared camera helper is being settled on `getCameraInstance` and `chooseOptimalPreviewSize`, and the polygraph already averages frames with `FrameAnalyzer.getPixelAverage` using the same height-then-width argument order. So the cardiograph's calls probably point at methods that will not exist. I am switching all three calls to the shared names. Adding aliases for the old names would only keep the drift alive.

The new size helper returns the smallest supported size and gives null only when the camera lists none, so the existing null check still matters. The opener throws when there is no back camera. I still need to check that the cardiograph's opening path catches that. The smallest size may differ from what the old chooser picked, so a test should confirm the build compiles and that the beat signal still tracks a finger over the lens.